The settings dialog's code is hard to read and search. The tab-switching code writes raw 0x00000000 hex literals where a transparent colour is meant. Log calls use an assortment of throwaway tags ("11", "aaa", a hard-coded class name), so the dialog's logs cannot be filtered under one tag. The private method that commits the fields has a misspelled name, and the class comment repeats the typo. One call also has stray double parentheses. I'd like this tidied so the intent reads clearly, with no change to how the dialog behaves.

The dialog's tab handling appears twice. In show() it resets the header rows to the param panel, and in the click listener there are cases for relative_virtulrocker, relative_map, relative_transfer and relative_param. Each sets one row to 0xff999999 and the other three to 0x00000000, then toggles the matching scroll views. The zero literal is correct but reads as an arbitrary number. Color.TRANSPARENT has the same value, 0, so replacing it changes nothing at runtime and says what is meant. That requires importing android.graphics.Color. I am leaving 0xff999999 as it is. There is no framework constant for that grey, and inventing a new one is beyond a readability pass.

The logging is scattered. show() logs under the literal "SettingDialog", the method that sets the button images logs FlyCtrl.revHomewardHeigh and friends under "11", and getParame logs the parsed statics under "aaa". The class already appears to rely on a Tag field elsewhere, so pointing all three calls at Tag makes every line from this dialog filterable together. I still need to confirm that Tag is declared on this class and holds a sensible value, because otherwise these calls will not compile. One visible consequence is that anyone filtering logcat by "aaa" or "11" will stop seeing those lines. That is the point, but it is a behaviour difference for whoever reads the logs. The message strings themselves, including the Chinese text in show() and the wayPointSeep spelling inside the log text, stay untouched. Those are content, not identifiers.

The private method setParmaData is misspelled. I want it named setParamData so a search for "Param" finds it next to getParame. Because it is private, the only callers are inside this class: the three try blocks that commit fields and swallow NumberFormatException. One is the finishComposing path and the others are the stay-time and minimum-height paths. All three need the new name. The javadoc on the statics mentions "getParame/setParmaData" and has to follow, or the comment will point at a name that no longer exists. The comments about partial commits, where earlier statics are updated before a bad field throws and SET_SETTING_PARA is never sent, describe behaviour I am not touching. They stay accurate after the rename.

Two smaller things fit the same pass. relative_dis_guide_yes.setOnClickListener((listener)) has redundant parentheses, unlike its siblings. The other is getFTToInt, which returns (int) (value); the cast works the same without the inner parentheses. Neither affects behaviour. getFTToInt still truncates toward zero and clamps out-of-range values as its javadoc says.

I considered extracting a helper that takes the selected row and does all the background and visibility toggling, since the four click cases and show() share the same shape. It would shrink the code, but it changes the structure of the listener and mixes a refactor into a cleanup that should be trivially reviewable as behaviour-neutral. Constant substitution and a rename keep the review to "same values, same calls".

For testing there is little new behaviour to pin. A check that tapping each tab leaves exactly one header at 0xff999999, the others at background colour 0, and only the matching scroll view VISIBLE would guard against a slip during the edit. It is also worth confirming that a blank field in any of the three commit paths still sends no SET_SETTING_PARA message, which shows the renamed method is still reached and its exception still caught.